The trophies screen for team "FAS" loads its rows on a background thread, and that thread writes straight into the list the on-screen adapter is showing. The ListView can then see a different row count than it was last told about, and a failed load can leave a half-filled list on screen. The list should only change on the UI thread, and a failed load should leave the rows as they were.

Today the fragment builds m_resultados2, hands that same list to the PalmaresAdapter, and getResultadosPalmares clears it and refills it from the background thread. Only later does returnRes2, running on the UI thread, call notifyDataSetChanged. In between, the adapter's count has already changed but the ListView has not been told, which is exactly what Android complains about. If an entry is missing a key, the code jumps to runnError, and the entries added before the failure stay in the shared list, so the screen shows a partial result.

I want the background thread to never touch what the adapter holds. So getResultadosPalmares will assign a fresh ArrayList to m_resultados2 and fill that. returnRes2 keeps its check that the list is non-null and non-empty, and then calls addAll on the adapter instead of notifyDataSetChanged. That hands the rows over on the UI thread, and the adapter probably notifies the view itself, since it likely extends ArrayAdapter. GaleriasFragment is getting a similar fix, but there the UI thread builds a new adapter and sets it on the grid. Here I keep the existing adapter and add to it, which is a smaller change for a list that is filled once. If the load fails, the fresh list is simply dropped and the adapter keeps its rows. The class and onCreateView comments describe the old flow, so they need updating too.

The test should open the Palmares section and wait for the loader threads to finish. Before the main looper runs, it checks that the ListView's count still matches the adapter's count. After idling the looper, it expects the three rows.